Each time an incoming call starts its calling, hotline or ring sound, an extra media player gets built and then thrown away without being released. This wastes native audio resources on every call. Each sound should set up only the one player it actually uses.

In startCallingSound, the hotline sound path and startRingSound, when the field (mediaPlayerCalling, mediaPlayerHotline or mediaPlayerRing) is null, the code first assigns a bare MediaPlayer() and then overwrites it right away with MediaPlayer.create(...). The first instance is never prepared, started or released. It just gets dropped, still holding its native player until finalization, and this happens on every call. The fix is to delete the throwaway construction and assign the result of MediaPlayer.create directly. I'm not adding a release() on the bare instance, because that would keep a pointless allocation.

The behaviour stays the same in every other respect. If create returns null, the field stays null, so the next start retries, just as the existing comment in startCallingSound describes. The looping and start calls already use safe calls. Nothing else needs to change. A test could confirm that starting each sound produces exactly one player and that a null result from create leaves the field null.